Fetching the order cost PDF sends the order's document ID as the order date and the device ID as the customer number. The request should carry the document ID as a document ID and name the requesting app by its configured identifier, not the device.

Right now the trading helper builds `OrderCostPDFDocIdInqRequestBm` with `costId = personId`, the account and owner numbers, and then passes `documentId` into `orderDate`. It also fills `customerNumber` from `CBLoginCredentials.deviceId`. So the document ID travels in a date field, and a device ID poses as a customer number. The request model has no slot for either a document ID or an app identity, which is probably why the values were squeezed into the wrong fields.

I'll give the model its own optional `documentId` and `applicationIdentifier` fields. I'll also default `orderDate` to null and have `customerNumber` default to `applicationIdentifier`. That way the request goes out for the app unless a caller supplies a customer number. Renaming the existing fields would break other users of the model, while optional defaults keep their call sites compiling. Those callers still need a look.

Here I'll set `documentId` directly and take `applicationIdentifier` from `AppConfiguration.appIdentifier`. That leaves `orderDate` null and makes `CBLoginCredentials` unused. The serialized field names probably need checking against what the backend expects.

A test should pin down four things for the built request: `documentId` equals the passed ID, `orderDate` is null, `applicationIdentifier` equals `AppConfiguration.appIdentifier`, and `customerNumber` equals that identifier.